The generated data-binding classes, ProfileEditBinding among them, call inherited base-class members through opaque one-letter names: e.t, v, u, p and q. No reader can tell what the constructor does or what the overrides are for. Each binding should use the meaningful data-binding names instead, and its behavior should stay exactly as it is.

Right now the ProfileEditBinding constructor builds its 29-slot bindings array through androidx.databinding.e.t(view, 29, VIEW_INDEX_MAP). It casts the views, clears the root CoordinatorLayout's tag, and then calls v(view). Next it sets dirtyFlags to 1 under the lock and calls u(). The overrides p() and q() clear the dirty flag and report whether it is set. Those letters correspond to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I rename each call site and override, and pass mapBindings the extra nulls it takes for the component and the includes. executeBindings becomes protected to match the base declaration. The work is mechanical, but it has to be done across every sibling binding together: PgRequest, ProfessionalList, VideoCall, WalletPayment, Notification, ProfileItem and probably others. Comments that name u() or p() get updated too.

The ordering has to stay as it is. setRootTag runs only after all 29 casts succeed, and the dirty flag is set before requestRebind. The slot count and the index map stay unchanged. BaseViewBinding probably needs a look to confirm it exposes these names. A test should inflate the layout and check two things: hasPendingBindings is true right after construction, and it becomes false once executePendingBindings runs.